The purchase detail page cannot show or reload everything it needs. Its data class has no slots for the procurement id and number, apply-for number, supplier, company, warehouse, remarks or other description. Its file list is also untyped JSON. The page should render these fields and keep them after an approval reloads the record.

Today DETAIL_TYPE1 stops at cancelTime. The purchase detail's render reads procureId, procureNo, applyForNo, supplier, companyName, wareHouseName, remarks and otherDescription, and so does its reload after an approval. None of these fields exist on the class. fileInfoList is typed UTSArray<UTSJSONObject>, so the file rows have to be read by string key and have no typed fields. I append the new fields after cancelTime and give them defaults: an empty string for procureId, null for the rest. That way existing positional constructor calls still compile, and a payload that lacks them still parses. Only procureId is non-null, because the reload probably keys on it. I also change fileInfoList to UTSArray<FileInfoList>.

DETAIL_TYPE1ReactiveObject passes every field from __v_raw positionally to the superclass constructor. It has to forward the eight new ones, and its fileInfoList override has to change to the new element type. Code that read fileInfoList items as JSON objects probably needs a look too. A test should pin down that a detail missing the new keys gets the defaults, and that the reactive copy carries each new field through.